The test suite still talks in terms of numbered "jobs" (for example "Job 13 (protocol options)") in class comments, section separators, method names and even class names. Those numbers mean nothing to anyone reading the tests now. The tests should describe what they cover in plain terms, such as queries, prepared statements, calls and protocol options, so each test's purpose is clear without a job list.

In ProtocolOptionsTest the class comment opens with "Job 13 (protocol options)". The helper checkQueryPreparedAndCall is documented as running "the query, prepared statement and call jobs in short". One test is named jobsGiveTheRightResultsWithEveryCodecFlagOn. "Job" here is only a leftover label from a numbering scheme the code no longer follows. Readers have to guess what "the jobs" are, when the helper's body already shows it runs a query, a prepared statement and a call. I'll reword the comments to say that directly and rename the test to queriesAndCallsGiveTheRightResultsWithEveryCodecFlagOn. The flags it passes (ALL_CODEC_FLAGS plus fastExec, enableFlood, fetchRows=2) and its assertions stay exactly as they are.

This has to be consistent across the suite. The sibling test classes get the same cleanup. Per-job section separators become topic names, QueryJobsTest is renamed to QueryAndUpdateTest, and ConnectionJobsTest becomes ConnectionTest. JUnit discovers tests by annotation, so renaming the method needs no other edits. I should still grep for any remaining "job" references, such as build filters or docs naming the old test classes. No new test is needed because behaviour doesn't change. The suite should simply pass as before.